On the map screen, the side menu cannot be opened or used the way a rider uses it. Tapping the toolbar's menu icon should slide in a drawer. It should list the rider configuration's menu rows followed by Log out, and tapping a row should open its screen or page. Tests should be able to drive it like a rider would.

Today the drawer's rows are only reachable by calling onNavigationItemSelected directly. The binding for the map activity has no handle on a list inside the drawer, so nothing can fill it or listen for taps. Before MapActivity can set an adapter and item-click listener on the menu list, the binding needs a menuList field of type ListView. I look it up with root.findViewById(R.id.menuList), alongside drawerContainer and overlayView. The layout probably needs a ListView with that id inside the drawer. That still needs a look, and if the id is missing the non-null field would end up holding null.

I am choosing a plain ListView with an ArrayAdapter of labels over anything richer. This lets a Robolectric test read the labels in order, tap one with performItemClick, and check the intents started. The test should pin down the full row order ending in "Log out", and that rows open their screens. It should also check that the drawer closes after a tap.